Two problems affect the toolbar search filters view. Its height is wrong because it does not come from the theme's action bar size. And when the colored variant's clear button is tapped, the search icon turns grey and no longer matches the colored palette. The bar should be exactly action-bar height, and clearing should restore the icon that fits the current palette.

In initUI the view sets its layoutParams height to R.attr.actionBarSize directly. That is an attribute resource ID, not a pixel size, so the height comes out as some arbitrary large integer instead of the toolbar height. I need to resolve the attribute through context.theme.resolveAttribute into a TypedValue. Then I convert its complex data with TypedValue.complexToDimensionPixelSize, using resources.displayMetrics. I could hardcode a dp value or read a dimen resource, but resolving the theme attribute keeps the view matching whatever action bar size the host theme defines. If the theme lacks the attribute the resolved data would be meaningless. That is probably acceptable, since app themes normally define it.

The clear listener in setClearOnClickListener always restores ic_filters_search_grey_n_3. In the colored variant the icon elsewhere is probably white, so after clearing, the icon no longer matches. I'll choose between ic_filters_search_white and the grey icon based on isColored. I'll also update the comment so it says the palette's icon, not grey. The other places that set the search icon should probably be checked for the same branching. A test should check that the measured height equals the resolved action bar size. It should also check that clicking clear in both colored and non-colored modes leaves the matching drawable on etSearch and hides ivClear.